The mic button on my own user info card is wired to a click listener from the userinfo package. That breaks from the rest of the room-related listeners, which live in app.room.adapter. Mic clicks on my own card should go through the shared room adapter's dialog-action handling, so the dialog's button actions are handled in one place.

In updateMicButton, when UserCenterManager.isMe(user.id) is true, the mic button is shown only if relationInfo.isOnMic and gets an OpenCloseMicClickListener(this, 0) from the userinfo package. For other users the button is always visible and its icon switches between leave and enter mic. Other listeners this dialog uses, such as FollowUserClickListener, MicToggleClickListener and NavigateOrFinishClickListener, are imported from app.room.adapter. This self-mic listener is the odd one out, alongside the userinfo ones like ReportClickListener.

I'm replacing it with a DialogActionClickListener from app.room.adapter, called the same way with the dialog and 0. The 0 probably picks the open/close mic action, so I need to confirm it maps the same way in the new listener. The old import goes. Other places that build OpenCloseMicClickListener still need a look before that class can be removed. A test should check that tapping the self mic button while on mic still starts the same close-mic behaviour, and that visibility still follows isOnMic.